The holder for regular Main and Game chat messages does not fit the rest of the chat code. Its bind step tints its background through an unclear call, and its event callback takes only nullable values. Messages should bind with the dark background colour, and reaction events should use non-null values.

Today ChatMessageHolder takes an onEvent callback whose action, reactionEvent, ts, messageId and shouldAnimateReaction are all nullable, and it passes that callback on to ReactionableMessageHolder. Probably the base class and the adapters that build this holder now expect non-null values. A function type with nullable parameters can still be passed where one with non-null parameters is wanted, but I make all five parameters non-null. Making them nullable in the base class instead would only push null checks onto every handler. I still need to look at the callers that create this holder and make sure none of them passes a lambda that expects nulls.

In onBind, the background is tinted through F(). What that name refers to is unclear. I replace it with backgroundView, set to colorBackgroundDark through getAttrColor as before, and I must confirm that backgroundView is declared on this holder or inherited from the base. The rest of the bind stays the same. A test should bind a ChatMessage and check the background colour, including when message is null, because the tint runs before the null check.